On the second post detail screen, a failed post load leaves the screen in a bad state. If the post details fail to arrive, tapping the menu, avatar, like, share, comment, collect or report buttons, or a comment row or its menu, can crash or act on a post that isn't there. Those taps should simply do nothing until the post has loaded. Comment paging is also unreliable. A failed "load more" should retry the same page instead of skipping it. A pull-to-refresh should stop showing the old comments right away, so a failed refresh does not leave stale comments on screen.

The post itself lives in the field `data`, which is only filled when the details request succeeds. Many handlers use it without checking first. In `onClick` these are `iv_menu`, `iv_user`, `iv_good`, `ll_share`, `tv_comment`, `ll_collect` and `ll_report`. The comment adapter's child-click handler (`iv_menu`) and its item-click handler, which passes the post author's name to `PostCommentDetailActivity`, also use it. When the details call fails, `data` stays null, and any of these taps either throws or acts on a post that doesn't exist. I'll put a null guard at the top of each branch: `break` inside switches and `return` in `onItemClick`. Hiding or disabling the views until load would also work. But that spreads state across the layout, and the guard is local and matches what the tests can check. `iv_message` doesn't touch `data`, so it stays as is.

Paging uses `getComments(page++)`, so `page` already points at the next page by the time a request is in flight. If the request fails, `onError` calls `loadMoreFail()`, but `page` has still moved on. The retry tap then asks for the page after the failed one, and comments are silently skipped. Decrementing `Post2DetailActivity.this.page` in `onError` makes the retry hit the same page again. This relies on every call site post-incrementing. The refresh listener does that too, so a failed refresh resets the next fetch to page 1.

The refresh listener sets `page = 1` and clears `comments`, but it never tells `comment2Adapter`. The RecyclerView keeps drawing the old rows until a response arrives. If that response never comes, the stale comments stay on screen. Calling `notifyDataSetChanged()` right after the clear fixes that. The same three patterns appear in the sibling detail activities, and the refresh and paging ones in the post list, and they need the same treatment.

Tests should pin down two things. First, with the details request forced to fail, clicking every guarded button plus a comment row and its menu starts no activity and opens no dialog. Second, when page 2 of comments fails, tapping "加载失败，请点我重试" loads the missing 11th comment rather than skipping it. And when a refresh is forced to fail, the earlier comments disappear from the list.